Callers of the triple-module cell view's initView name their arguments differently from screen to screen. The About screen's cells use one set of names for icon, text and divider, while Wallet, Promocodes, Settings, Favorites and others each use their own. That makes the cell hard to read, hard to grep and easy to misuse. Every screen should set up these cells with the same vocabulary: drawableRes for the icon, stringRes or hintRes for the text and needDivider for the divider. The About screen's cells must look and behave exactly as they do today.

The About screen sets up six cells through initView. Facebook and Instagram pass an icon as statusIconRes and their label as header. Instagram, License and Become Corporate also pass showDivider = false. Privacy Policy and Terms pass only a header. Every label comes from getStringL, so the text argument is already a resolved string even though the shared name will be stringRes. Other callers use names like iconRes, icon, leftIcon, drawableId, title, text, hint, isDivider and dividerVisible for the same concepts. The whole codebase is moving to one shared set of names, and the initView signature probably needs to settle on those names as well.

For this screen the job is a straight rename. statusIconRes becomes drawableRes, header becomes stringRes, and showDivider becomes needDivider, with the same values as before. None of these cells uses a hint style or right-side icon placement, so hintRes and isIconLeft don't come into play here. None of the arrow or right-icon flags other screens are shedding appear here either, so nothing behavioural is lost on this screen. I'm keeping named arguments rather than switching to positional ones, because with several optional parameters the names are what keep each call readable.

The one subtle point is defaults. Facebook, Privacy Policy and Terms never passed a divider flag, so they rely on whatever needDivider defaults to. I need to confirm that default matches what the old divider parameter defaulted to, or those three cells could gain or lose a divider. The click listeners and URLs stay untouched. The check is that the screen compiles against the shared signature and renders the same as now. Facebook and Instagram should show their icons. Instagram, License and Become Corporate should have no divider, and the other cells should keep their current divider state.